On the device repair complete screen, the Finish button is wired to a general-purpose click listener kept outside the screen, so what the button does is not defined by the screen itself. Tapping Finish should simply end the repair flow by closing this screen.

Right now DeviceRepairCompleteActivity imports CompleteClickListener from the unnamed package and attaches it to btn_finish, passing the activity. That puts the button's behaviour in a shared place that this screen does not own, and I still need to check what that class does and who else uses it. The screen needs only one thing: tapping Finish closes it. So I am moving a small CompleteClickListener inside the activity as a nested class. It takes a DeviceRepairCompleteActivity and calls finish() in onClick. I am also dropping the import.

Because the nested class keeps the same name, the setOnClickListener call in onCreate stays exactly as it is. I could use a lambda instead, but a named listener class matches how the other click handlers in the project are written. I still need to check whether the shared class in unnamed has other callers before anyone removes or changes it. A test should pin down that tapping btn_finish leaves the activity finishing.